The screen's click, touch, image-loading and save helpers now live in their own classes, but the screen and those helpers no longer agree on names, so the project does not build. The screen still creates listeners and callbacks under names that no longer match the helper classes. The helpers reach for fields, methods and references the screen does not provide. Screen and helpers need to line up again, with no change in behaviour, so the poster screen builds and sharing, saving, copying, template choice and image dragging work as they did.

The activity wires almost everything through small helper objects. These include the share button listener stored in `huodemulu`, the root touch listener, the checkbox and the two template radio buttons, back, reward rules, copy, the two template dialog callbacks, the main image and check toggles, the two reply toggles, the `MiddleUrlLoader` callback and two image loading listeners. Every one of these is created by a class name that no longer matches the helper it should reach. The helpers themselves already use another set of names. Examples are `QrImageLoadCallback`, and field names such as `erweima`, `wenan_erwei_bj`, `wenan_biaoti_bj`, `currentImagePath`, `cacheDirPath`, `imageAddresses2`, `imageListAdapter` and `datuerwei`. They also call methods such as `captureView`, `updateCheckBoxImage`, `refreshGrid`, `onReset` and `shareFromHandler`.

I make the activity the side that gives way. Its field names are what the helpers now reference, so I leave those alone and point each construction site at the helper class that does the same job. That means `ShareClickListener2`, `BackTouchListener`, `ShareTextToggleListener`, `SelectCategoryZeroListener` and `SelectCategoryOneListener`. It also means `ActivityCloseListener`, `ShowDialogClickListener`, `CopyShareTextListener`, `RefreshCallbackA` and `RefreshCallbackB`. The rest are `OrderClickListener`, `SelectImageClickListener`, `ToggleFlagClickListener`, the two toggle option listeners, `QrImageLoadCallback`, `PosterImageLoadListener` and `ItemImageLoadListener`. Some helpers still read the older field names, such as `qrImageView`, `bottomPanel`, `posterPath` and `itemList`. I rewrite those to the names the activity actually has, so the two sides converge on a single vocabulary. Keeping two sets of aliases would be the other route, and I don't want that.

Some helpers need state the activity does not yet hold. `QrImageLoadCallback` writes `activity.linkUnavailable`, so the activity needs a boolean for it. I start it as true, because the callback clears it only when a non-empty URL comes back. With an empty link it stays set and loading ends at `shareFromHandler`. A helper probably also reads an `encoding` value, so I add it with "UTF-8". Which helper that is still needs a look. The drag path needs somewhere to hand a dropped image. I give the activity an `onImageDropped(place)` that checks `jsonjie.optInt("types", -1)`. A value of exactly 0 goes to `showCachedOrFetch`. Anything else, including a missing key that defaults to -1, goes to `showCachedOrBuild`. The drag or draggable-image listener probably calls this, and I need to confirm which one.

The runnables follow chains like `task.owner.shengcheng` and `owner.task.shengcheng`. These chains reach the inner classes `ImageRenderTask` and `BitmapSaveTask`, and code outside the activity cannot write `Shengcheng.this`. So each of these inner classes gets a final field holding the outer instance: `shengcheng` on those two, and `activity` on `QrComposeTask`. That is the smallest way to meet what the helpers expect. The other option is threading the activity through every constructor, which touches far more code.

I also need to look over the helper files not touched yet. Every member they dereference on the activity must exist, and it must be accessible from the same package. That covers `loadingDialog`, `imageView` and the adapter fields `localPath` and `mainSelected`. A first run of the build will list whatever I miss.

For checking, a successful build is the first bar. After that, the main poster flow should save under `cacheDirPath` with the URL hash and show the file in `datuerwei`. The per-item flow should add an entry marked selected to `imageListAdapter`. A link that comes back empty should still dismiss the loading dialog. A dropped image should take the fetch path when `types` is 0 and the build path otherwise.